The store-finder fragment's Dagger factories, ProvideStoreMapPresenterFactory among them, declare their dependencies as inject.Provider2 rather than the standard javax.inject.Provider. That makes them inconsistent with the rest of the dependency graph and awkward to wire from code that hands over ordinary providers. These factories should accept and store javax.inject.Provider for every dependency, and behaviour should not change.

ProvideStoreMapPresenterFactory builds a StoreFinderTracker from a FragmentModule and two providers, one for StoreFinderFragment and one for OpeningHoursFormatter. Both are typed as inject.Provider2, in the fields, the constructor and the static create method. The sibling factories in the same module, such as ProvideContextFactory, ProvideActivityFactory and ProvideMapControllerFactory, use the same Provider2 type for their StoreFinderFragment provider. Other factories elsewhere in the app, for example ListMapperFactory and HeaderPresenterFactory, go through Provider2 types from other packages. The standard type is javax.inject.Provider, and anything passing providers in probably expects that one.

I'll write the fully qualified javax.inject.Provider wherever the type appears, matching the style already used here, so the imports stay as they are. The constructor and create must change together or the call sites won't line up, and all the sibling factories need the same treatment. Whatever calls create, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A compile of the component plus a test that create(...).get() still returns a tracker from the module covers this.